The generated DBFlow table adapters in com.quadaro.shared.model import library classes through truncated package names such as language.SQLite, property.Property and database.FlowCursor. Those packages don't exist, so the model module fails to compile. The imports need to point at the real DBFlow packages so the adapters build again.

This adapter imports OperatorGroup and SQLite from "language", IProperty and Property from "property", and DatabaseStatement, DatabaseWrapper and FlowCursor from "database". Each of these is a bare tail of a real DBFlow package, and none of them resolves. The types are correct, but the prefixes are missing. The fix is to give each import its full path: com.raizlabs.android.dbflow.sql.language for OperatorGroup and SQLite, its property subpackage for IProperty and Property, and com.raizlabs.android.dbflow.structure.database for the three database types. I am not adding wildcard imports or renaming any types. The class body should already be written against these exact names, so I expect no other edits in this file, but I still need to check.

The same header appears in several sibling adapters, and I fix all of them the same way. Some need more than imports. Activity_Table also needs TypeConverter from com.raizlabs.android.dbflow.converter and uses FlowManager.g. Role_Table uses ConditionGroup, DatabaseAccess and QueryBuilder.p. BaseMeisterModelTestClass_Table calls statement.e and statement.f. Each of those has to be switched to the real DBFlow API. The test is a clean compile of the module, plus a round trip of insert, exists and load on one adapter.